The Robolectric test classes that start the app through StartHelper never shut it down afterwards. Whatever a test started can survive into the next test or test class, which makes the suites order-dependent and flaky. Each of these test classes should leave a clean state after every test.

Today SignInTest, like InvoiceTest, MainFrameTest, LiveDetailTest, SocialSignInTest and the other Robolectric suites, runs with ShadowMMKV. Those suites start the app through StartHelper, either in a @Before method or inside individual tests, but none of them has a teardown. StartHelper has an end() for exactly this. Nothing calls it, so app-level state from one test probably carries into the next. I want each test to leave things clean whether it passes or fails, and an @After method is the simplest place that JUnit always runs.

I could add a shared base class or a JUnit rule. But these classes already differ in their shadows and setup, and a one-line tearDown that delegates to StartHelper.end() keeps each file readable and explicit. It also needs the org.junit.After import in each file. Tests that never call StartHelper themselves also get the teardown, so end() has to tolerate having nothing to stop, and I still need to check that. A good check is running the affected suites together in different orders and confirming the results no longer change.